The showcase crashes or misbehaves in several places. Running it throws number-format errors wherever text that is not numeric is converted to an integer: the reversed digits of a random number, the RPN evaluator's output, a formatted coordinate string, and the reversed "Hello" string. The three-band fill writes into `floats` without making sure it has enough slots. The 2D grid walk only keeps the last value when it should produce a total. I want the showcase to run end to end without exceptions, with the grid step reporting the sum of all its numbers.

Several statements in `AlgorithmShowcase` call `.toInt()` on values that are text. `reverseDigits(...)` and `evaluateRpn(...)` are probably returning strings, given that `.length` is the fix I reach for. A seeded `Random(1000).nextInt()` can be negative, and reversing its digits would then put the minus sign at the end, so parsing fails. The coordinate string built from `-38.9`, `16.05` and `10.06` has parentheses and commas and can never parse. `tt` is built from characters of "Hello" and cannot parse either. Each of these is a certain or likely crash.

I don't want to parse here, and I don't want to swallow the exceptions. Where the value feeds an integer (`result` in `init`, and the sum returned next to `evaluateRpn`), I take the string's `length`, which always succeeds and still depends on the computation. Where the value is plainly a label (the coordinate text and the reversed string), I store it in `label` as a string and print `label` in the "Reversed string" message, so the output shows the actual text. I still need to confirm that `label` is declared as a mutable String property somewhere in the class. I also need to check that `reverseDigits` and `evaluateRpn` really return strings. If either returns a number, `.length` won't compile, and the original conversion was fine for that call.

For the three-band fill, the comment only asks that `floats` already hold `e + o + z` slots, and nothing guarantees it. Indexing past the end would throw. I'll reassign `floats` to a new `MutableList(e + o + z) { 0f }` before the loops, which assumes `floats` is a var of a compatible list type. The loops then overwrite every index exactly once. An edge case is when all three counts are zero, which gives an empty list and no writes.

The grid loop assigns `result = num`, so it ends at 9. I'll change the comment and accumulate with `+=`, so the total for the 1 to 9 grid is 45. Tests should check that the class constructs without a NumberFormatException, that the grid step yields 45, and that the reversed string printed is the reversal of "Hello". They should also check that `floats` has exactly `e + o + z` entries, in 0, 1, 2 bands.